The login screens show their error and prompt toasts through several different toast utilities imported from unrelated packages. The device-check fragment, the reset-password first step, the phone/verify-code page, the verify-code view helper and the account selector each use their own. The toasts should all go through one shared app-level helper, with each message still shown under exactly the same conditions as today. That keeps toast behaviour consistent across the login flow and removes the login module's dependence on scattered utility classes.

In this fragment every toast goes through util.ToastUtil.show with a LoginStringRes id. That covers the wrong email-or-code and wrong phone-or-code messages after countFailure, the "input email" or "input phone number" prompt when the phone is empty or fails isPhoneValid, the verify-code prompt when the code is empty or fails isCodeValid, and login_ps_input_verify_code when authInfo is null. Sibling login classes pull ToastUtil from v4, uikit or util. Some call show and some call showResId or showText, so the same kind of message can take different paths depending on the file.

I am moving all of these onto the common ToastHelper in app.common. Each string-id call becomes showResId, and VerifyCodeViewHelper's raw-text calls become showText. I am choosing the shared helper over keeping one of the existing ToastUtil variants because none of those is clearly the canonical one, and the login code spans modules. The swap is only valid if ToastHelper.showResId resolves ids the same way the old show calls did, including localised strings. That still needs a look before I trust it. Control flow stays the same: the same branches fire, the validation methods still return false after their toast, and the null-authInfo path still returns without sending anything.

LoginRestStepOneFragment, LoginPhoneVerifyCodeFragment, VerifyCodeViewHelper and LoginAccountSelector need the same swap. In LoginAccountSelector I am also switching ValueCallback2 to the callback package and updating the view-model accessors it observes. Once that is done, no login class should still import any old ToastUtil. A test should check that each validation branch (empty phone, invalid phone, empty or invalid code, missing authInfo) in both email and phone mode raises the expected string id once and returns the same result as before.